The list item still uses the old theme and gesture API. It resets its label's touch state through a call that is going away, and it colours its upper and lower bars from `skin.palette.highlight`. Bring it in line with the reworked skin styles and touch handler so it keeps compiling and looking consistent.

Right now `ListItem.onShow` clears the label's touch state by calling `touchHandler.reset()`. `draw` sets the batch colour from `skin.palette.highlight.value`, draws the two bars, then draws the label. Across the widgets, the skin is moving from named palette and theme fields to positional style slots like `scrollStyle.first`, `toggleStyle.first`/`second` and `panelStyle.fifth`/`sixth`. Several touch calls are also being renamed. `TickTrack` already takes its tick colour from `scrollStyle.first`, so I'll use that same slot for the list bars to keep scroll-related visuals together.

For the touch state, I'll call `cancel()` where `reset()` is used now. I should confirm that `cancel` really clears the pressed and dragged state and doesn't just abort an active gesture, because `onShow` needs a clean slate every time the list opens. I'll keep the cast to Float. A test should check that a press left over from before `onShow` doesn't fire afterwards, and that the bars draw in the `scrollStyle.first` colour.